The camera screen has several faults. The GL preview turns on only when it is disabled in settings or no camera exists. Devices with external-texture support get the wrong base filter. Every capture is rendered through GPUImage even when nothing is applied. Saving into a given stream still sets up a new media file. Animated stickers chosen in the sticker panel never reach the live preview or the photo. The screen should honour the GL setting, pick the right base filter, and render the chosen sticker over the preview and into captures. The saved photo should then show as the selected media.

Right now `useGlPreview` is computed as `!CameraSettings.isGlPreviewEnabled() || !CameraUtils.hasCamera()`, so the GL path is taken exactly when it should not be. Inside that path the base filter is also backwards. When `CameraUtils.supportsOes()` is false, the code installs `FilterManager.originalOesFilter`, which wraps an `OesInputFilter` for the camera's external texture. The plain `originalFilter` goes to the devices that do support OES. Both conditions need flipping: GL preview when it is enabled and a camera exists, and the plain filter only when OES is unsupported. `cameraFilter` must be set to match, because it heads every group that `applyFilters` builds.

The capture path has a similar slip. The check `extraFilter != null || extraFilterType >= 0` holds at the default type of 0, so the JPEG decode branch is practically unreachable and every shot pays for a GPUImage render. I want GPUImage only when something is actually drawn: a filter, a non-zero beauty level, or a sticker. So the test becomes `extraFilter != null || extraFilterType != 0 || stickerFilter != null`. I'm treating 0 as "nothing applied". Whether negative types mean anything still needs a look where `extraFilterType` is assigned.

For stickers I'll add a `stickerFilter` field next to `extraFilter`. `CameraView` will implement `ControlPanelDynamicStickerView.StickerChangeListener` and register itself on the panel found by `R.id.panel_dynami_sticker_view`. `onStickerParsed` wraps the parser in a `DynamicStickerFilter`, and `onStickerCleared` drops it. Both post `applyFilters` to `cameraHandler` so the group is rebuilt on the same thread as other filter changes. `onStickerChanged` stays empty, since it fires while a sticker is still downloading and the parsed callback follows once it is installed. In `applyFilters` the sticker is added after `extraFilter`, so it is drawn on top of the filtered image rather than being tinted by it.

Putting the sticker in the existing group, rather than compositing it onto the saved bitmap afterwards, means the preview and `gpuImage.takePicture` produce the same picture with no second drawing path to keep in sync. One edge case is the non-GL mode, where `gpuImage` is null. I need to confirm that `applyFilters` already tolerates that, or a sticker callback could crash there. The field is also written on the UI thread and read on the camera thread. The post to `cameraHandler` probably orders that well enough, but it is worth keeping in mind.

`saveBitmapAsMedia` calls `CameraUtils.getOutputMediaFile(1)` even when a stream is passed in. The result should only be a MediaBean for a new file. So I'll request the file only when `os` is null, which makes the stream case return null and skip file creation. Alongside this, `CameraDoneView`'s listener is being renamed, so the overrides become `onSave`, `onEdit` and `onClose`. The edit path moves to `EditPhotoActivity.setPendingBitmap` and `launchWithType`, and `ShareActivity.Companion.start` now takes an extra boolean, which I pass as false. `onSave` should also call `controlPanelView.setSelectedMedia` so the new photo shows as the current media. The layout must contain the sticker panel under that id, or the listener call on the `findViewById` result will fail at startup.

Tests should pin down the following:
- the `useGlPreview` truth table over setting and camera presence;
- the base filter for each value of `supportsOes`;
- the capture branch choice with no filter, type 0 and no sticker, versus each of those set in turn;
- `saveBitmapAsMedia` with a supplied stream returning null and creating no file;
- the filter group holding the sticker as its last entry after a parse and losing it after a clear.